Several test classes each carry their own private helper that pulls movies from the first rail of the movie showcase. PlayerTest has one that returns the whole list. DownloadQueueTest and DownloadServiceTest each have one that returns the first movie. All three repeat the same casts on the rail type and on the list items. If the showcase shape or those casts change, every copy has to be found and fixed. I want one shared way for tests to get those movies, kept with the other test setup, so every test reads the catalog the same way.

Right now PlayerTest has a private `movies()` that calls `AppGraph.api().getShowcase("movie")` inside `runBlocking`. It casts the first rail to `app.download.Q0_2` and maps each item through `CategoryListItem` to its `Item`. The two download test classes each define `firstMovie()`, which does the same walk but takes only the first item. So there are three copies of the same unchecked casts, and the rail type name `Q0_2` is unclear and brittle. Nothing is broken today. The cost is upkeep: if the showcase shape changes, three separate test files break in the same way.

The shared test object `Fixture` already holds `signIn`, `makePaid`, `await` and the fake `server`, so test setup already lives there. I'll put a single `movies()` on it that returns the full list, and callers use `.first()` or `.take(3)` as they need. I considered also adding a `firstMovie()` to Fixture. I won't, because one list-returning function covers both uses and keeps the surface small. `.first()` on the list behaves the same as the old helpers in every case except when the rail is empty or a later item is not a `CategoryListItem`. With an empty rail, `firstMovie()` threw on `rail.items.first()`, and now `.first()` on the empty mapped list throws instead; with a later item that is not a `CategoryListItem`, the new mapping throws on the cast where `firstMovie()` did not. Either way it's a failed test, which is fine.

Once the helpers move, the imports have to follow. PlayerTest no longer needs `CategoryListItem` or `runBlocking`. It still needs `Item`, because `hlsTracksAreListedAndOneIsChosen` builds one directly. DownloadQueueTest and DownloadServiceTest drop their `Item` import. Both still use `runBlocking` for other calls, so that import stays in DownloadServiceTest, and probably in DownloadQueueTest too, since it calls `SessionManager.fetchSubscription()` in `runBlocking`. Fixture has to be able to reach `runBlocking` and `AppGraph`. I'll write the item types fully qualified there, and I still need to check whether those two imports are already present. Other tests may have the same inline pattern, and a quick search for `getShowcase("movie")` in the test sources would find them.

This is a refactor, so the existing tests are the check. The player tests must still reach NoSubscription for an unpaid account. They must still play `ms[1]` from a three-movie queue, still list HLS tracks, still resume from saved progress and still reload an expired link. The download tests must still pause, resume and delete, resume with a Range request, and show the refusal for an unpaid account. If they all pass unchanged apart from where the movie comes from, the shared helper returns the same items in the same order.